The DAO error handlers, including the today-classify clear, query and save paths, still report failures through LogUtil.print. All database error logging should go through the logger's standard call instead, so these messages follow the same logging path as the rest of the app.

Each method in TodayClassifyDaoImpl wraps a DataSupport call in a catch of Throwable. On failure, clear sets flag to 101, query falls back to an empty ArrayList, and save just swallows the error. All three report a tagged message built from e.toString() through LogUtil.print. The fallback behaviour is fine. The issue is only which logging entry point these handlers use. Probably print is being phased out in favour of LogUtil.log. I would rather point every caller at log than keep print as an alias, because two parallel routes would drift apart.

The edit is mechanical. I keep the message text, the tags, the return values and the catch scope exactly as they are. The same swap is needed in the other DAO implementations: AppConfigDaoImpl, DbHelper, TodayNewsDbHelper, StartPageDaoImpl, GoodsListOrderByDaoImpl, AdPopularizeDaoImpl and FootGoodsDaoImpl. After that I should search for any remaining print callers. AppConfigDaoImpl uses an "AdPopularizeDao_" tag, which is unclear, but I leave it alone here.

A test should force a DataSupport failure. It should then check that clear returns 101, that query returns an empty list, and that the tagged message reaches LogUtil.log.